SharedObjectProvider and many sibling callbacks implement the unclear interface mt.a_2 and return unit values with unclear names like xs.z.a or Unit2.INSTANCE. They should implement the standard Kotlin no-argument function type and return the standard Kotlin unit. That way they work with ordinary Kotlin callers and read clearly.

Today SharedObjectProvider implements a_2 and overrides invoke(), which switches on variant. For variants that only read a static field, it returns a local unit taken from z.a. The same interface and unit values show up across the codebase. CheckoutSuccessCallback, DismissRunnable, NavigationCallback and others all implement mt.a_2 and return xs.z.a. A few, such as CmsSearchAction and BannerClickHandler2, return kotlinresults.Unit2.INSTANCE. SurveyEventInvoker also holds an mt.l_2, which is probably a one-argument function. These types are probably the zero-argument function and the unit object under unclear names. I'll switch everything to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, with Function1 for the single-argument case.

In this class only the imports, the implements clause and the unit local need to change. The switch and every variant branch stay the same. The whole set of classes has to move together, because callers typed against mt.a_2 would otherwise stop accepting these objects. The remaining call sites still need a look. A test should check that the unit-returning variants return exactly Unit.INSTANCE and that instances can be assigned to Function0.